The autofill parsing and credential-matching API is being renamed, and AutofillResponder still uses the old names. It calls the structure parser's parse method and reads usernameId and passwordId from the accepted result, so it no longer compiles. The responder needs to use the new API, and fill requests should behave exactly as before.

AutofillResponder parses the AssistStructure once, before any check, because both the trigger path and the credential filters depend on the result. It does this through structureParser.parse. Later, buildDataset reads accepted.usernameId and accepted.passwordId to decide which fields get values. The parser class now exposes createFillRequest, which returns either AutofillResult.Cancelled or an Accepted holding the two field ids and a domain. The Accepted result's fields are renamed too. The domain is already read as domainName in the filter lambdas, and matchCredentials has become filterCredentials there. So the responder is left referencing names that no longer exist.

I'm keeping this a pure rename rather than adding compatibility aliases on AutofillResult.Accepted. The other call sites are moving to the new names in the same change, so old names would just be a second way to spell the same thing. Behaviour has to stay identical. Each id can still be null, and a null username must still set the field id without supplying any text. Cancelled must still short-circuit. Tests should pin that datasets still target the username and password ids, that a structure with neither field cancels, and that the credential list stays capped at 6.